When the main shortcut screen starts, it only checks whether ads can already be requested, using whatever consent state was stored before. It never asks for fresh consent information and never shows the consent form. A first-time user, or one whose consent has lapsed, gets no prompt, and the consent-success step never runs for them. The wanted behaviour: at startup, refresh the consent status, show the form when one is required, and run the consent-success handling once that flow has finished.

Right now, onCreate in ShortcutMainActivity checks googleMobileAdsConsentManager's consentInformation.canRequestAds() and calls AdConsentCallback(this).logConsentSuccess() only if it returns true. That reads the stored state and nothing else. No requestConsentInfoUpdate happens, so a fresh install never gets a consent decision and the success path is skipped. I'll call requestConsentInfoUpdate with default ConsentRequestParameters. Its success listener will be DispatchAdapter(this, 0, consentDone), which I expect shows the consent form when one is required and then runs the callback when the form flow ends. I still need to confirm that mode 0 of DispatchAdapter does exactly that. The failure listener calls logConsentSuccess directly, so a failed request doesn't stall startup. I'm building one AdConsentCallback and sharing it between both paths, so whichever path runs first calls into the same object. The safe-call chain keeps the existing no-op behaviour when the manager is null.

The callback now runs asynchronously, not inside onCreate, so the test has to pin down that timing. In AppStartTest I'm pulling the launcher lookup into a helper. A new test will call only create() and assert that "ad_consent_success" is not yet in the Analytics log. After idling the main looper, it will assert that the entry is there. This probably relies on the UMP SDK under Robolectric delivering a result on the main looper, and that's worth checking.